Two threads asking the download service for a task with the same config at the same moment can end up with different task objects. One of them then drives a task the cache no longer holds. The same holds for multi-tasks. Callers expect one shared task per id, whatever the thread timing, so that progress, control and config replacement all act on a single object.

Today obtainDownloadTask and obtainDownloadMultiTask look up a cached task by the id DownloadHelper derives from the config. On a hit they replace its config, and on a miss they insert a new DownloadTask2 or multi-task. The doc comment says only this method inserts into the map and that cached tasks are never removed here. Nothing serialises the check-then-insert, so two concurrent calls for the same id can both miss, both build a task, and each hand back its own. The config replacement on a hit can also interleave with another caller. I considered moving the map to a concurrent map with an atomic compute-if-absent. That still leaves the config replacement outside the atomic step. Marking both methods @Synchronized on the service instance is simpler and covers the whole lookup, create, replace sequence. It also matches the synchronized obtain going in elsewhere.

One cost is that moduleApiMonitor.onApiEnter and checkInit now run under the lock. I should check whether either can block or call back into the service. Other readers of the maps probably still run without the lock, and that needs a look. A test should launch many threads calling obtainDownloadTask with equal configs and assert they all get the same instance, then do the same for multi-tasks.